VM discovery in EgvCloudDiscovery only picks up the first page of results from the vCloud ADMINVM query. On larger environments any VMs beyond that page are silently missing from the inventory. Discovery should return every VM that matches the filter, however many pages the query service splits the results into.

Right now the code builds an AND filter, runs queryIdRecords for QueryRecordType.ADMINVM, and calls getRecords() on the result directly. That yields only the records in the first page of the paged result, so anything past the page size is dropped with no error. The vCloud SDK returns a RecordResult that exposes hasNextPage() and getNextPage(). I'll keep the RecordResult, collect its records into a new ArrayList, then loop while hasNextPage() is true, fetching each next page and appending its records. Raising the page size through QueryParams would only push the limit further out, so walking the pages is the reliable choice.

getRecords() may return null on an empty page, so I guard each addAll against that. The downstream code still iterates vmRecordsList as before and needs no change beyond the new RecordResult import. A test should stub a multi-page result and check that the list holds the records from all pages, including when one page's getRecords() returns null.